TokenSaveAction, the deferred step that shows the permission dialog for a captured ApiError, is built on types with unclear names (f.d.b.j, f.d.a.a_2, f.r) and exposes its work through a method called b(). It should be a standard Kotlin no-argument function that callers can invoke normally.

Today TokenSaveAction extends j, implements a_2, and does its work in b(). That work is to call showPermissionDialog on owner.repository.view, passing the captured item and owner.callback, and then return r.a. Any caller expecting a Kotlin Function0 cannot use it directly, and the names say nothing about intent. The sibling actions in the presenter and navigation packages are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should match them.

I'll change the base class and interface to Lambda and Function0 and rename b() to invoke(). It will still return Object, keeping the raw form that most siblings use, though RefreshStarter uses Lambda<Unit>. It will return Unit.INSTANCE instead of r.a. The dialog call and its arguments stay the same: the answer still goes to the handler's callback, not back to this action.

The constructor's super call still needs a look to confirm it passes an arity that Lambda accepts. Wherever TokenSaveHandler or others call b() on this action, probably through the view's scheduling, those call sites have to change to invoke(). A test should check that invoke() calls showPermissionDialog exactly once with the given item and owner.callback, and that it returns Unit.INSTANCE.